The UI code declares text styles as the unclear type I0.F_2 when they come from the typography local. Similar unclear names appear elsewhere. Readers can't tell what these values are. The code should use the real Compose types so it is readable, with behaviour unchanged.

In TitleText, the style read from the typography local, ((o4) composer.E(p4.a_4)).l, is held in a variable of type I0.F_2. It is then passed as the style argument to j4.b. Nothing says this is a Compose text style, and the same pattern repeats across several screens. I'll declare it as androidx.compose.ui.text.TextStyle and add the import. I am changing only the declared type. The colour lookup, the padded modifier and the j4.b call with its flags 48, 0, 65528 stay as they are.

The same renaming applies elsewhere in the project. Other text-style variables move to TextStyle. Q.m1_2 state holders become State. N.L3 becomes SnackbarHostState where it is created and cast. I still need to check that each field read from o4 really produces a TextStyle, so that the declarations type-check. Since behaviour is meant to stay identical, the test to pin down is that the title renders with the same text, colour, padding and style as it does now.